The Markup tool's overflow menu offers "Share layer" and "Share screenshot", but tapping them does not actually hand anything to another app. A user should be able to send a markup layer (markers and lines) through the system share sheet as a file. When someone opens that file with the app on a different map, it should be imported as a layer named "<layer name> shared by <user>", with the same elements in the same places. "Share screenshot" should send a picture of the map. This matters because field users need to exchange markup with colleagues outside the portal.

The map fragment already answers the markup menu's portal share: it stores the layer name and opens the share-to-portal page, then shows a snackbar with the result. For the two device-share entries, it probably has no observer today, so the taps reach the view model and stop there. The import side already exists: a shared markup file opened with the app goes through handleUri, which asks for a layer name and adds the layer. What is missing is the producing side and a test that ties both sides together.

On the fragment, I plan to observe the two view-model events that the menu fires. The event names, layerDeselectEvent and bookmarkEvent, are unclear for this purpose, but they are what the entries raise. For the layer, I build a SharedMarkupLayerJson from the layer's JSON, the signed-in user's full name, and the current centre and scale. I write it to a temp file in the cache and share it as application/json. For the screenshot, I take generateScreenshot, compress it to a JPEG under the cache's images folder, and share it as image/jpeg. Both go through one shareFile helper that uses FileProvider and wraps an ACTION_SEND in a chooser. Writing the exact format that handleUri already reads means I don't need a second import path. If there is no layer, or the screenshot comes back null, nothing is shared.

The test should exercise this end to end rather than calling the import code directly, because the point is that one device's output is the other's input. In Robolectric, I start Markup on map0001 and add two markers with real long presses. A small longPress helper dispatches ACTION_DOWN, idles the looper past the long-press timeout, dispatches ACTION_UP, and waits until the selected layer's element count grows. Then drawLine adds a line, and markupOnDevice waits for three elements. Tapping the overflow entries by their string resources keeps the test tied to what the user sees.

A sharedIntent helper reads the next started activity. It asserts that the activity is ACTION_CHOOSER wrapping an ACTION_SEND of the expected MIME type, and returns the send intent. The order matters. I capture the layer's intent before tapping Share screenshot, because getNextStartedActivity consumes a queue. For the screenshot, I decode the stream behind EXTRA_STREAM and check that the width is positive. That shows a real image is behind the URI, not just an intent with the right type.

To simulate opening the file "on another map", I press back until the nav host's primary fragment is the MapListFragment. The loop is capped at five tries so a navigation change cannot hang it. Then I open map0002 and wait for its layer state. I feed the shared URI to the activity as an ACTION_VIEW through onNewIntent, called reflectively, and wait for the name prompt dialog. The expected title is the layer name plus " shared by Field User". That probably relies on the test sign-in's user having that full name, which still needs a look. answerPrompt checks that this is the suggested name and accepts it.

Finally, the test should pin down fidelity. The imported layer has the same number of elements, and for each of the three, the same element class and the same geometry JSON as the original. That catches reordering, lost lines, or marker/line type confusion. Comparing only counts would miss those.